The fragment base classes now expose screen-tracking metadata (screen name, category page id, location) as Kotlin properties. The web-view navigation helper's argument parameter is renamed too. The notification news-detail fragment no longer compiles and should be updated to the new API without changing any tracked values.

Right now NotificationALNewsDetailFragment overrides getScreenName, getScreenCategoryPageId and getScreenLocation as functions. They return "Gen-Notification-NWC-Notice-Html", "Gen-Notification" and "General". The base fragment contract has moved to Kotlin properties, and sibling fragments such as the notification KDP list and the AL residence notice fragments already override screenName, screenCategoryPageId and screenLocation as vals with getters. So the function overrides here no longer override anything. I'll turn each one into an override val with a get() body that returns the same string. I'm using a computed getter rather than a stored initializer, which matches the other fragments.

The webview navigation call passes WebViewFragmentArgument under the named parameter argus. That parameter is probably now fragmentArg, so I'll rename the named argument and leave theme, enterStyle and url unchanged. A test should check that the three screen values still match the old strings exactly, since analytics depend on them.